The Flow wand mixins decide whether a held brush is the wand through unclearly named helper classes outside the project's own source. The check should live in shared, readable project code that every loader calls, so that the mod builds and its behaviour can be followed.

Right now the use mixin returns early unless the item is a BrushItem. It then asks SeeAiNoticeConstant_008.proprietary1(player, stack) whether the brush is the wand, and returns if not. Because of that call, the wand rule sits in a class whose name says nothing about it. The reach mixins and the other loader's use mixin make the same call, sometimes through a differently named class. I want one common helper with a two-argument isWand(LivingEntity, ItemStack). Each call site then keeps its shape and only the import and the called name change. I prefer this to inlining the name check in every mixin, because that would copy the same rule across four files on two loaders.

The rule itself: the stack must be a brush whose custom name, trimmed and compared case-insensitively, is "Flow Wand". A null stack does not count, and only Player users count. A test should check these cases. A brush named "flow wand " counts. An unnamed brush does not. A non-brush with that name does not. A named brush held by a non-player does not.